The user repository class does not build against RxJava 2. Its stream pipelines pass their mapping lambdas and error handlers as a `ThrowingFunction` type that the `map` and `onErrorResumeNext` operators do not accept. `Observable` and `Intrinsics` also appear to be missing from the imports. As a result, fetching profile details, confirming or changing email, updating the profile, uploading a photo, reading the balance and registering the Firebase token are all broken at build time. I want this class to use the standard RxJava and Kotlin types, like the sibling repository and remote classes, and to behave exactly as it does now.

Every public method in `UserRepositoryImpl` except `updateFirebaseToken` follows the same shape. It calls a `userService` endpoint, maps the response through an anonymous class or a singleton `INSTANCE`, routes failures through `onErrorResumeNext` with a per-call error handler, and checks the result with `Intrinsics.checkNotNullExpressionValue`. The anonymous classes and handler singletons are all cast to `ThrowingFunction`. I can't tell where that name comes from. It is not what RxJava's `Observable.map` or `onErrorResumeNext` declare, which is `io.reactivex.functions.Function`. So these calls don't resolve.

The sibling classes make the same move. `OverdraftsRemoteModuleImpl`, `CardlessWithdrawalRemoteImpl` and `TransferRepositoryImpl` now use `Observable`, `Function`, `map`, `onErrorResumeNext` and `Intrinsics.checkNotNullParameter`. This file should line up with them.

The fix is to type each callback as `Function` and import that, plus `Observable` and `kotlin.jvm.internal.Intrinsics`, which the file already calls. I'm keeping the explicit `(Function)` casts on the `onErrorResumeNext` arguments rather than dropping them as some sibling files do. `onErrorResumeNext` is overloaded with an `ObservableSource` variant. With raw types and singleton handlers, the cast makes it unambiguous which overload I mean. Rewriting the anonymous classes as lambdas or adding generics would read better, but it widens the change. I'd rather keep the bodies untouched so behaviour can't drift.

The cast only moves the problem to runtime if the target doesn't actually implement `Function`. I still need to look at `ConfirmEmailErrorHandler`, `UserDetailsErrorHandler`, `VerifyEmailErrorHandler`, `UpdateProfileErrorHandler`, `UploadErrorHandler`, `BalanceParser`, `BalanceErrorHandler` and `FirebaseTokenErrorHandler`. Each must implement `io.reactivex.functions.Function`; if any still implements `ThrowingFunction`, the cast becomes a `ClassCastException` on first call. `UploadResponseMapper.INSTANCE` goes to `map` without a cast, so it must already be a `Function` for that line to compile. The anonymous `apply(Object)` overrides throw nothing, which is compatible with `Function.apply` declaring `throws Exception`.

I also need to check what `updateFirebaseToken` returns. If it is a `Completable` rather than an `Observable`, `onErrorResumeNext` there resolves against `Completable`'s signature, and the cast must fit that. The `R$color.o0` and `ArraysKt___ArraysJvmKt.E` helpers that build request maps stay as they are.

Other repository and remote classes are moving the same way. I need to grep for remaining `ThrowingFunction` references, then delete the type if nothing else uses it. Any interface this class implements must declare `Observable<UserEntity>` and the other return types with the real `Observable`.

Tests should pin down behaviour per method.
- `confirmProfileEmail` receives a body whose single key is `"token"`.
- `updateProfile` sends `firstName`, `lastName` and `gender`, with the password as a separate argument.
- The email update sends the `"email"` key.
- `updateFirebaseToken` puts the token under `"firebase_token"` and subscribes.
- A successful response passes through the matching mapper, for example `userDetailsNetworkMapper` on `getData().getUser()`.
- A service error reaches the matching handler.
- For the balance, a missing value comes out as 0.0, and a non-numeric value fails and goes through `BalanceErrorHandler`.

A build of the module against RxJava 2 is the first check.